TranscriptTransaction, and many similar callback classes, implement a project-local one-argument function interface, r6.c_2, with a cryptically named method b. Standard Kotlin code cannot call them or pass them where a Function1 is expected. They should be ordinary Kotlin one-argument functions, so they interoperate cleanly and read clearly.

Right now TranscriptTransaction implements r6.c_2 and does its work in b(Object). Kind 0 binds one transcript row, and kind 1 inserts a whole message list inside a transaction. r6.c_2 is just a one-argument function under an unclear name. Callers such as HotspotClick hold an r6.c_2 and call b on it. HotspotClick also implements a zero-argument counterpart, r6.a_2, with a method d. None of this fits Kotlin's own kotlin.jvm.functions.Function1 and Function0, so these objects cannot be handed to Kotlin or Compose APIs that expect those types. I am switching the class to implement Function1 and renaming b to invoke, keeping the switch on kind exactly as it is. I prefer this to keeping r6.c_2 and adding adapters, which would wrap every site and keep the odd names around.

The same swap has to happen in every other implementor, such as EmptyResultMapper, the LazyListBuilder classes, ValueChangeHandler, and PayoutAction. Every caller of .b must move to .invoke, including fields typed r6.c_2. I still need to check the project-wide for leftover references before deleting r6.c_2 and r6.a_2. A test should confirm that each kind behaves as before when called through the Function1 interface.